The field-injection helper classes in app.injection5 and the related packages are named RenleTo, which tells a reader nothing about what they do. Give them a descriptive name and update every caller, including the dialog injection in ComponentFactory, so the dependency wiring reads clearly and stays easy to maintain.

In ComponentFactory, injectFeatureFields hands its RemoveConfirmDialog to RenleTo.injectUiUtils and RenleTo.injectPresenter. The first gets the app scheduler, checked with Preconditions.checkNotNullFromComponent. The second gets featureUseCase.get(). Each of these static helpers only assigns a field on the dialog. The class name RenleTo is unclear and says nothing about that job. Several packages have their own RenleTo with the same role, covering the base chat fragment, the delivery summary fragment and the debugging panel. I'll rename all of them to FieldInjector in the same pass so the naming stays consistent.

In this file, only the import and the two call sites need to change. The arguments stay as they are, and so does the method order and the return of the dialog. Before finishing, I'll search the project for any remaining RenleTo references, since a missed one would stop the build. A test should check that injectFeatureFields still fills the dialog's uiUtils and presenter fields with the values it is given.